The TextWatcher callbacks in HumanActivity use parameter names that are inconsistent or say nothing: an uppercase S, and arg0 through arg3. The parameters should carry the conventional names, so the listener is easier to read and matches naming cleanup elsewhere, with no behaviour change.

Today the anonymous TextWatcher on textViewHuman names the onTextChanged text parameter with a capital S, which reads like a type or constant. Its beforeTextChanged and afterTextChanged overrides use arg0 through arg3, so nothing says what the ints mean. I want the names the TextWatcher interface documents: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. Inside onTextChanged the only use of the parameter is the Log.d call, so that reference has to change with it. The isHuman() check and the SharedPreferences write do not touch the parameter and stay as they are.

This is part of a wider naming pass that also renames setplayLink to setPlayLink and a vague local in MainActivity. That rename probably needs its callers checked. Renaming parameters cannot change the signatures, so there is nothing new for a test to check. A compile and a quick check that the log still prints the typed text are enough.